PAG animations always loop by the caller's repeatCount, or by its default when an already-played entry is skipped and the next one plays. An animation entry that carries its own loop setting is ignored. Each animation should loop as its config specifies, so different gifts can repeat differently.

Right now the XPAGView gets setRepeatCount(repeatCount), taken from the playPag parameter. The recursive call that skips an already-played key passes only group, activity and callback, so repeatCount falls back to its default there, along with addToTop and autoPlayNext. An entry whose config defines a loopCount never gets that value applied.

I'll use animation.config?.loopCount when it is present and fall back to repeatCount otherwise. That keeps callers that have no config, or a null loopCount, working as before. It also fixes the skip path without threading repeatCount through the recursive call, because the next entry brings its own count. The comment above that call needs updating to say the loop count now comes from the entry's config. I should check that `animation` and `currentAnimation` refer to the same entry here. A test should pin down three cases: a config loopCount overrides repeatCount, a null config keeps repeatCount, and the skipped-then-next path uses the next entry's loopCount.